Across the app, request parameters are hard-coded as bare literals scattered through activities and fragments. These include the page size of 20, the site id 125, channel ids, project-id strings, and the comment type and flag passed when posting a political comment. Nobody can tell what they mean, and changing one means hunting through many files. Each value should be named and defined in one shared place, and request behaviour should stay exactly the same.

In CollectMessageActivity, pageSize is initialised to a literal 20. submit() calls savePoliticsComment with 2 and "false" as its first two arguments, and the Javadoc only says they are "fixed values". Other screens repeat the same kind of literals: getLetterList and getGovInfoList pass 20, getGovList passes 125, and LetterActivity compares against a raw UUID string. The problem is not a bug. It is that the meaning is hidden and the values are duplicated, so a server-side change to any of them would need edits in many places. I'm putting named constants on the existing DataManager utility so every screen refers to the same definition. PAGE_SIZE replaces 20, and TOPIC_COLLECT_MESSAGE_COMMENT_TYPE_ID and TOPIC_COLLECT_FILTER_FLAG replace 2 and "false". I'm not adding per-class fields, because that would keep the duplication.

The constants must keep the exact current types and values. The comment type must be an int of 2 and the flag must be the String "false", or the service signature or the server request changes. Once the constants have names, the Javadoc on submit() no longer needs to say the values are fixed. Each touched file needs the DataManager import. The other screens get the same treatment, and elsewhere the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm the constant values and check that the outgoing request parameters match the previous ones.